The data store does not build against the current schema. It still imports `schema.OverDueInfo`, which is not under the `app.db.schema` package where `BarcodeFormat` and `LocationInfo` live. `getBarcodeRange()` also writes to `BarcodeFormat` field names that the schema class no longer uses. The data store needs to line up with the schema types as they are now, so the barcode layout and overdue settings load again. Stored setting keys such as "BarStartNo", "ItemBarStart" and "OverDueInfoDays" must keep their names, because existing databases depend on them.

`getBarcodeRange()` reads barcode layout values from `settings` and fills a `BarcodeFormat`. It trims each value and parses the numeric ones with `Integer.parseInt`. The two flags are true only when the value equals "Yes". It uses field names such as `barStartNo`, `itemBarStart`, `barQtyStart`, `unitPriceStart` and `hasUnitPrice`. The schema class now names these `prefix`, `itemCodeStart`/`itemCodeEnd`, `qtyStart`/`qtyEnd`, `priceStart`/`priceEnd` and `hasPrice`, and `hasQty` and `barcodeLength` keep their names. `getOverDueInfo()` builds an `OverDueInfo` from the stray `schema` package. That type should come from `app.db.schema`, which provides `SyncStatus` with `enabled` and `count` fields.

The fix is to follow the schema, not to bring the old names back. The schema package is shared, and the data store is the consumer. I keep every settings key exactly as it is ("BarStartNo", "UPriceStart", "hasUnitPrice", "OverDueInfo", "OverDueInfoDays"), so only the Java side changes and stored data does not need to move. I leave the public method name `getOverDueInfo()` alone so callers do not break. Only its return type changes to `SyncStatus`, and `info.days` becomes `info.count`. Callers that read `.days` or hold an `OverDueInfo` will probably need the same rename, and I still need to check them. Parsing stays the same, so a missing key still throws when `.toString()` is called on null. A non-integer value still throws `NumberFormatException`, as the doc comment says.

The barcode test in `AppDataStoreTest` checks the old field names. It needs to assert on `prefix`, `itemCodeStart`, `itemCodeEnd`, `qtyStart`, `qtyEnd` and `hasPrice`, with the same expected values (2, 2, 6, 7, 11, length 13, qty true, price false). That confirms each setting key still lands in the matching renamed field. It would also help to add a case for the overdue settings that checks `enabled` and `count`.

Around this work, `LocationInfo` gains a `trackTime` string field. A print adapter switches from `createBitmap` to `encodeBitmap` on `BarcodeEncoder`. Neither touches the logic of this class. The `LocationInfo` import stays as it is.